The parcel-writing method in ParcelData copies several fields into local variables just before writing them: expiryTime, enabled, createdAt and timeout. Those copies add lines and noise without changing what gets written. The method should read each field directly at its write, so it is shorter and easier to check against the field layout. The parcel bytes must not change.

In writeToParcel, each primitive field gets copied into a local (expiry, isEnabled, created, timeoutValue). The matching ParcelWriter.writeIntPair header is written, and then out.writeLong or out.writeInt is called on that local. The copies serve no purpose I can find. The fields are plain instance fields, and nothing between the copy and the write touches them; the only call in between is writeIntPair on the same parcel. Reading this.expiryTime, this.enabled, this.createdAt and this.timeout in place writes the same values in the same order, and enabled still goes out as 1 or 0.

I am not reordering the writes or adding a helper that pairs the header with the value. Every header tag, size and position stays exactly as it is, so the format cannot shift. The same redundant-local cleanup fits other classes with this pattern. A round-trip test should write a populated object and compare the parcel bytes with the current output. It should also read it back and check every field, including enabled set to both true and false.